In the application class, the default refresh header and footer creators configure the layout through calls named `d(30)` and `a(30)`. Nobody can tell what these set, and they may not match the library's public interface. The configuration should read clearly and call the documented header-height and footer-height setters.

The static creators in MyApplication are invoked when a SmartRefreshLayout is built. Before returning a ClassicsFooter or a header, they call single-letter methods on the RefreshLayout with 30. The names tell the reader nothing. From context, the header creator's call probably sets header height and the footer creator's call probably sets footer height. The RefreshLayout interface exposes setHeaderHeight and setFooterHeight for exactly that purpose. I'll switch to those named setters and keep the value at 30, so the intended behaviour stays the same and the code becomes readable.

I should check that setHeaderHeight and setFooterHeight exist with these names in the library version the project uses, and whether they take dp or px. Other files that use the same short calls probably need the same treatment. A quick check should confirm that a freshly created layout reports a header and footer height of 30 in the unit the setters use.